The view binding classes, including CardButtonsBinding, implement an interface called s7.a_2 and look up child views through s7.b_2.a. Those names are unclear and tell a reader nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead, so the code is readable and fits the usual library.

CardButtonsBinding wraps a MaterialCardView root and resolves three required children: actionButton, leftIcon and rightIcon. It uses s7.b_2.a(rootView, id), casts each result, and breaks out of the missingId block if one comes back null. The class itself implements s7.a_2. From how it is used, that helper is probably a find-child-by-id lookup, and the interface is probably the root-view contract. Neither name says so, and every binding in the project depends on them. The plain fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same (View, int) shape. Only the type references change. The null checks, the casts, the order of IDs and the missing-ID handling stay the same.

I could rename s7.a_2 and s7.b_2 in place. That would still leave a project copy of something the library already provides, so switching to the AndroidX types is better. The same switch is needed in ItemDetailBinding2, PostDetailBinding and MainBinding2, and in the other bindings, before the s7 types can go. I also still need to check that the androidx.viewbinding dependency is declared and that nothing else refers to the old s7 types.

A test should bind a layout that has all three IDs and check that the fields are set. It should also bind one that lacks an ID and check that it still fails in the same way as today.